The connection and list tests repeat the same boilerplate wherever the program has to reach a fake web server. Each one starts a local HTTP server, points the http.proxyHost and http.proxyPort system properties at it, and undoes all of that in a finally block. The two tests for an empty handle and an empty password are also near copies of each other, each starting its own fake server and panel. I want these tests shorter and easier to read while checking the same behaviour, with the proxy properties still cleared after every test that sets them.

In noServerShowsMessage298AndRunsTheUpdateCheck I build an HttpServer on 127.0.0.1 with an "/update" context and start it. I set the two proxy system properties, run the test, and then clear the properties and stop the server in a finally block. checkReplyDownloadsThroughTheProxyKeepsAndDeletesThePicture in ListsTest does the same thing with a "/" context. Only the path and the handler differ between the two. I am moving this setup into ProgramHarness as a single call that takes the path and handler and returns an AutoCloseable. Its close clears both properties and then stops the server. A try-with-resources block then replaces the hand-written try/finally. I prefer this to an @After method or a rule because only a few tests need a proxy, and each needs its own handler. Once this is in place, neither test class needs to import HttpServer.

The tests emptyHandleShowsMessage76AndSendsNothing and emptyPasswordShowsMessage77AndSendsNothing each open a fake server on ports 1321–1330 and start a fresh panel. Since a failed connect leaves newItem enabled and commandSender null, the second attempt can probably run on the same panel. I will merge them into one test that first clicks connect with an empty handle and then with an empty password. The handle step's 300 ms poll of server.received can go. The password step should still finish by checking that the server received nothing, which also covers the handle attempt. I still need to confirm that the console check for message 77 cannot be satisfied by leftover output from the first step.

The tests should still pin down the following. Message 76 and message 77 each appear in the console. No command sender exists after either attempt, newItem stays enabled, and the fake server receives nothing. In the no-server case, the update check must still go through the proxy and write the "NEWSURL http://news.example/n \n" line into the config.